The player controller's LiveData observers are hard to follow. The listener that reacts to controls visibility, full-screen state and chat streams has a misleading "flash update" name, and the shared observer classes need to work consistently across every fragment that uses them. The goal is clearer, uniform observer wiring with no change in behaviour.

Right now the fragment assigns chatDataObserver = ChatListObserver(this) ahead of applyChatLayout and resetChatLayout, which read that lateinit. It then observes controlsVisible, fullScreen and subscribeToChatStreams() with FlashUpdateListener, using kinds 0, 1 and 2. That name says nothing about what the listener does, since it mostly drives visibility from these three sources. I'm renaming it to describe its job and keeping the kind numbers exactly as they are, so the dispatch does not move. The observer classes are also becoming generic, like PanelObserver<Boolean> already is. The chatDataObserver assignment has no LiveData around it to infer a type from, so it needs an explicit type argument. I use Any there, as the other fragments do, rather than keeping a separate non-generic class for each payload type.

Other call sites need the same treatment: PanelChatRoomFragment, GiftListFragment and PanelFragment. The chatDataObserver assignment has to stay ahead of the layout calls. I still need to check that the lateinit declaration's type matches ChatListObserver<Any>. A test should confirm that kinds 0, 1 and 2 still reach the same handlers, and that chatDataObserver is set before the layout code reads it.